The member screen can currently be reached only by calling the "/member" route directly. The main home screen offers no way in. Users on the main screen need a member entry that takes them to the member screen. The member flow tests should reach the member screen the way a user does, through that entry on the real main screen, so the tests catch it if the entry stops working.

Today MainHomeActivity only sets its layout. It has no member entry, so nothing a user can tap leads to MemberActivity. The member flow tests work around this. They run with a plain Application under @Config, call Router.init in a @Before, and either push Router.build("/member") from a bare Activity or build MemberActivity directly in openMember. That proves the route exists but not that any screen reaches it. I'll give the main screen's btnMember a click listener that navigates to "/member" with request code 2, which is the same call the old test made. Routing stays the single path, rather than the button starting MemberActivity with an explicit intent.

For the tests to host MainHomeActivity and go through the router, they need the real application. It probably initialises the router and the app setup the main screen depends on, which still needs a check. So I'm dropping @Config(application = Application.class) and the manual Router.init. The splash test drops the same override too. The first test becomes: build MainHomeActivity, tap btnMember, and assert that the next started activity resolves to MemberActivity and can be set up. openMember will go through the home screen via the existing openNext helper, so every downstream checkout and order test also covers the entry. The test needs to pin down that the entry, not a direct route call, produces the MemberActivity intent.